The private fields in AdTypeInfo use snake_case and cryptic abbreviations (`wf_sort`, `valid_time`, `st`), and `st` even needs a comment to explain it. We want conventional, self-describing Java field names while keeping the existing public getters and setters working for current callers.

AdTypeInfo stores `wf_sort`, `valid_time` and `st` as private fields. The public accessors `getWf_sort`, `getValid_time`, `setValid_time`, `getSt` and `setSt` return or assign them directly. The names break the camelCase style of the other fields (`source`, `unitId`, `cpm`). `st` is so opaque that a doc comment has to say it means the slot type. I'll rename the fields to `wfSort`, `validTime` and `slotType`, and rename the setter parameters to match. The comment then becomes redundant. I'm keeping the accessor names as they are, because renaming them would mean changing every caller in the project. This change is meant to be internal only.

The main risk is serialization. If a JSON library fills this class by reflecting on field names rather than through the setters, the old payload keys would no longer map. That probably needs a look, and may need a serialized-name annotation. A test should set each value through the setters and read it back through the getters. If the class is deserialized from server JSON, a test should also check that the existing keys still fill all three fields.